The `Exercise` class holds one generated problem, but its accessors have misleading names. `getType()` returns the question being asked, and `getSteps()` returns the four answer choices. Anyone reading the generators, the renderers or the tests has to keep translating "type" to question and "steps" to options. That makes mistakes easy, and the tests are hard to follow.

The fields, constructor parameters, accessors and comments should say "question" and "options" throughout. Every caller, including the generator and render tests, should read naturally in those terms. The behaviour of the exercise must not change.

Today `Exercise` stores a `Statement` in a field called `type` and a `Displayable[]` in a field called `steps`. It exposes them through `getType()` and `getSteps()`. The class comment already describes the object as a problem with a statement and steps. Yet every consumer treats the first as the question shown on the board and the second as the four choices, one of which is right at `getIndex()`. `QuestionBuilder` renders `getType()` into the question view and `getSteps()[i]` into option views. The tests do the same: they index `getSteps()` to find the right answer and cast `getType()` to `Expression` or `Term` to compare against it. The names describe nothing the code actually does with these values, and that is the whole problem.

The fix is a plain rename: `question` and `options` for the fields and constructor parameters, `getQuestion()` and `getOptions()` for the accessors. I'll also update the class comment, the constructor note about the array being stored and returned as is, and the `equals` comment that mentions steps. One alternative is to keep the old getters as deprecated delegates. That would let callers migrate slowly, but every caller is in this codebase, so two names for one thing would only prolong the confusion. A wrapper or view type would be even heavier for what is purely a naming issue.

The behaviour has to stay exactly the same. The constructor still stores the caller's array without copying, so changes made through `getOptions()` still show in the exercise. Equality still depends only on `hashValue`. I won't add defensive copies or change the shape of `equals` here. That would be a separate decision, and it could quietly break anything that mutates the array after construction, which probably some shuffling code does. That still needs a look.

Callers need updating everywhere. `QuestionBuilder` uses both getters in `layoutOptions` and `layoutQuestion`, and its comment mentions `getSteps()`. While I'm there, a few nearby names are just as misleading:
- The `ResultBundle` field is called `theme` although the constructor parameter is `settings`.
- `layoutOptions` takes a parameter named `width` that is really a text size passed to `renderOption`.
- `tagCorrectOption` builds a boolean in four lines where `i == correctItem` says it directly.

Tidying these keeps the file consistent without changing what it does. `RenderTest` also switches its expression type reference from `Expression2` to `ExpressionNode`, an unclear name being replaced alongside. Other generators and activities that call the old getters will need the same mechanical update. The compiler will find them all, since the old methods disappear.

In this test class the work is mechanical. The helpers `answer` and `answerValue` read the right option through `getOptions()[getIndex()]`. The checks that each id builds a non-null question with four distinct options now read `getQuestion()` and `getOptions()`. The smallest/largest, composed, percentage, mixed-operations and fraction checks all swap names the same way. The assertions themselves stay the same. It still expects 125 ids, four options, the product-first regex with the −9 floor, and 5000 fraction builds for `p8_04_01`. Keeping them unchanged is what shows the rename altered nothing.

For testing, no new test is really needed. The existing suite already pins the contract: the question is non-null, there are exactly four distinct options, the index points at the correct one, and the renderer shows the question and each option text as the exercise holds them. If these tests pass unchanged apart from the names, the rename is behaviour-neutral. A compile across the whole project catches any caller still using the old getters.